The grid of app items builds its poster image URLs from a server address typed straight into the adapter, so it cannot follow the app server when that moves. Images should load from the same configurable server host the rest of the app uses.

In getView, GridViewAdapter builds each image URL by joining a literal scheme and host:port, then "/checkRadiation", then the item's getTopImg() path. That host:port is a copy of the value HttpManager.WEBHOST holds. HttpManager is about to read its host from the system property djp.webhost and fall back to the old value. Once that happens, the adapter's copy would still point at the old server while the other requests go to the new one. The right fix is to build the URL from HttpManager.WEBHOST instead of keeping a second literal, which means importing HttpManager here.

I could also use HttpManager.PROJECTNAME for the "checkRadiation" segment. For now I'm only changing the host, since that is what has to follow the property. Other adapters and activities probably carry the same literal address and still need checking. A test should check two things. With djp.webhost unset, the URL comes out the same as before. With the property set, the URL uses the new host.